The loader that reads and caches the basic user-info record is a class named b_2 with a method l, and it sits in the android.support.v4.media.session package. That package has nothing to do with the app's own code, and neither name says what the class does. Every screen, service, dialog and test that needs the cached basic data has to import this unclear name. The loader should live beside BasicInfoCache in the app's crypto package under a descriptive class and method name. Callers should read clearly, and its behaviour must not change.

Right now every caller gets the basic info cache through b_2.l(context). That includes MailAuthFragment, ApiLoader, AreaMonitorService, DialogClickListener, and BasicInfoCache's own getInstance, read and getBasicInfo. The method is synchronized. It returns BasicInfoCache.instance when a private static loaded flag is set or the context is null. Otherwise it parses the stored record into a UserInfo. The code has no problem. The cost is naming: the class sits in a foreign package, and its names say nothing about what it does. It also needs explicit imports of BasicInfoCache and JsonFileCache, which it would not need if it lived in app.crypto.

I'm moving the class into app.crypto as BasicInfoLoader and renaming l to load. I'm not copying the logic into BasicInfoCache.getInstance. The loader keeps its own static loaded flag, and AppRunner.rereadCaches resets it by reflection on a field named exactly "loaded". Keeping a separate class with that field name means I only change the class literal in that array. I don't have to rework the test harness, and the body of the method stays exactly as it is. I could have had callers go through BasicInfoCache.getInstance. That would touch the same call sites anyway and would be a bigger semantic move, so a straight rename is simpler.

Every reference has to be updated or the build breaks. That means the imports and calls in MailAuthFragment (the cached and factor lookups, including the paths that save avatar and mailVerified), the fully qualified uses in ApiLoader and BasicInfoCache, the javadoc pointer in BasicInfoCache, and AreaMonitorService and DialogClickListener. The tests need the same: MailAuthFragmentTest, MainActivityTest, UrlLoadingClientTest, BarcodeFragmentTest and WebPageFragmentTest. Other files may also reference the old name, so a project-wide search for b_2 is needed. Anything that looks the class up by string, or any keep or proguard rule, probably needs a look as well.

Behaviour is unchanged, including the null-context return and the synchronized caching. So the existing tests are the check. The MailAuthFragment test still has to see a non-empty avatar after confirm. The MainActivity, UrlLoadingClient and Barcode tests still read their fields through the new load. The most important thing to pin down is that rereadCaches still finds and resets the loaded field under the new class. If it doesn't, later tests would quietly reuse stale cached data instead of failing loudly.